VoiceView no longer compiles against the current application and user APIs. It reads the user through a `UserManager.user` property and gets its context from `MainApplication.getAppContext()`. Other screens such as the settings, health-check and joke cards are moving to a different way of getting the current user and the application instance. VoiceView should use those same entry points so the module builds. Voice recognition, cancellation and the error hint text should behave exactly as before.

VoiceView uses the old accessors in four places. The error branch that sets `response = 2` builds the hint from `UserManager.user.activateInfo?.orgAppName`. Starting recognition passes `MainApplication.getAppContext()` to `RecognizerClient.startRecognition`. Both the explicit cancel path and the stop path pass it to `cancelRecognition`. The related files show the project settling on `UserManager.getUser()` and `MainApplication.getApplication()`. HealthCheckPreFragment, JaneCardHeaderView, JokeFragment, AddUserActivity and the phone-binding screens switch to these same calls, and VideoSearchActivity now hands `getApplication()` to `RecognizerClient.ensureBound`. VoiceView has to follow so it resolves against the same API.

I only swap the accessors and leave the logic alone. The `?: context.getString(R.string.ai_name)` fallback stays. The listener is still set before starting, and a false return from `startRecognition` still shows the restart toast and calls `closeAction`. `mIsCancel` is still set before `cancelRecognition` on the explicit cancel path and left false on the stop path. An application context is the right thing to pass, so `getApplication()` fits. I assume it returns a usable Context, but that still needs a check. I won't switch to the view's own `context`, because the recognizer may hold onto it longer than the view lives. A test should confirm that the hint falls back to the default name when `activateInfo` is null, and that start, cancel and stop still reach the recognizer.